On the capacity history order screen, the order lists can show the same order twice. After the user acts on an order, the list reloads from the current tab's page counter and not from the beginning. Later full pages are also appended without checking for duplicates. On top of that, loading more jumps the list back to a saved scroll position, so the user loses their place. Each tab should show every order once, reload cleanly from the first page after an action, and keep the scroll position while paging.

Each tab (ALL, NEEDSIGN, NEEDCONFIRM, NEEDPAY) keeps its own cached CapacityOrderEentry and page index. When a full page comes back, the code increments that tab's page index and calls addAll on the cached list with result.data.list, with no check at all. The comment justifies this by saying the page will not be requested again. That assumption breaks when the data shifts on the server, for example when orders are signed, confirmed or paid. Rows then slide across page boundaries, and an order already shown arrives again on the next page.

There is a second source of trouble in the action callback, where a successful result starts a new LoadHistoryOrderListTask to "reload the order list". It never resets the page counter for currentHistoryType, so the reload asks for whatever page the tab had reached. The fix is to set the matching page index back to 1 in a switch on currentHistoryType before executing the task. The reload then starts from the first page, like a refresh. I still need to check that the task treats page 1 as a replacement of the cached list and not an append. The non-full-page branch probably handles that, but it deserves a look.

For the full-page append, I'll add a small helper that takes the shown entry and the result. It returns the result rows whose id does not equal any id already in shown.data.list, and each of the four branches appends only those rows. It is a nested loop comparing id with equals. The lists are small pages of 20 and cached lists of modest size, so a set is not worth the complexity. The ordering of new rows is preserved. One edge case is that id must be non-null on shown entries, or equals will throw. I'm assuming the server always supplies it. If a full page turns out to be entirely duplicates, nothing is added, but the page index still advances, which is what we want so the next request moves on.

The scroll restoration at the end of the success path calls setSelectionFromTop(x, y) with the saved per-tab position every time. That is right when switching tabs or on a first load, but wrong when the user is paging at the bottom. It snaps them back to an older position. I'll guard it with isLoadingMore being false. This reads the flag before it is cleared in the finally-like block that resets isLoadingMore and calls onRefreshComplete. That ordering appears to hold, since the reset happens after this block.

A test should cover several cases. A second page that overlaps the first by id should leave the list without duplicate ids. An action followed by a reload on a tab that has paged forward should request page 1 and leave the list equal to the fresh first page. A load-more should not change the first visible position, while a tab switch still restores the saved offset.